On the reset-password screen, the "arrive_setting_password" page timer starts only once, when the view is set up. It ends every time the screen pauses. After the user backgrounds the app or returns from another screen, the time spent there is not tracked. Start and end calls should stay paired for every visit.

Right now `initView` calls `AnalyticsTracker.onPageStart(this, "arrive_setting_password")`, and `onPause` calls `onPageEnd` with the same name. `initView` probably runs only once per activity instance, during creation. If the user switches apps or opens another screen and comes back, `onPause` closes the timer but nothing reopens it. The second and later visits are lost, and each later pause sends an end event with no matching start.

The fix is to start the timer in `onResume`, which is the lifecycle partner of `onPause`. Every resume then pairs with exactly one pause, so the first display and every return are counted alike. I'll remove the start call from `initView` so the first visit isn't started twice, and update the KDoc on `onPause` to say the timer is started in `onResume`. A test should drive the activity through resume, pause, resume, pause and check two matching start/end pairs under the same page name.